The MSN external client class is full of bare numbers: connection states 0, 1 and 2, status codes such as 2, 4, 7 and 15, and the protocol id 30. A reader has to lean on the comments, or on other classes, to learn that 7 means busy or that 2 means connecting here. This makes the code hard to review and easy to get wrong when status codes are added or checked across clients. Every status, connection-state and protocol value in this class should read by meaning. Behaviour must stay exactly the same.

Right now every switch and comparison in this class uses raw integers. getAccountIcon switches on 0 for online and 2 for connecting, and anything else, including 1, gives the offline icon. getStatusDescription and getStatusIcon first test getConnectionState() == 2, then switch on client.getStatus() using 0, 2, 4, 5, 6, 7 and 15. getStatusText and getMenuIcon also handle 3 for idle. getClientProtocol returns 30. The inline comments are the only place where these numbers get a meaning, and they describe values the code never names.

The fix is to write each literal as a named constant: CONNECTED, CONNECTING and NOT_CONNECTED for connection states; STATE_OFFLINE, STATE_ONLINE, STATE_AWAY, STATE_IDLE, STATE_BRB, STATE_ONPHONE, STATE_ATLUNCH, STATE_BUSY and STATE_INVISIBLE for status codes; and MSN for the protocol. The Yahoo, Google and iChat clients get the same treatment, so the names should probably live where every ExternalClient subclass can use them without qualification. Where exactly they are declared still needs a look. The one thing I must confirm is that each holds the literal it replaces: CONNECTED 0, NOT_CONNECTED 1, CONNECTING 2, STATE_OFFLINE 0, STATE_ONLINE 1, STATE_AWAY 2, STATE_IDLE 3, STATE_BRB 4, STATE_ONPHONE 5, STATE_ATLUNCH 6, STATE_BUSY 7, STATE_INVISIBLE 15, MSN 30. They also have to be compile-time int constants, or the case labels will not compile.

I'm keeping the switches as they are and not moving to an enum or a lookup table. The status values come from client.getStatus() as ints and are shared with other protocol clients. An enum would spread across everything that produces or stores those codes, and a table would change how the lazy icon caching reads. Swapping literals for names changes nothing at runtime, which is exactly what's wanted.

There are a few places where I need to be careful. In getStatusIcon, the offline case calls getAccountIcon with a connection-state index, not a status, and the default case passes the online index. So those arguments become NOT_CONNECTED and CONNECTED, not STATE_OFFLINE and STATE_ONLINE, even though the numbers overlap. The last switch, which maps a generic index to an MSN status, is trickier. Its case labels 0 through 5 are an incoming index, not MSN status codes, so they stay numeric. Only the setStatus arguments become STATE_ONLINE, STATE_AWAY, STATE_BUSY and STATE_BRB. Naming those labels with status constants would suggest a meaning they don't have. The fallthroughs stay as they are: STATE_AWAY and STATE_IDLE share one menu icon, and 1 and 2 both map to away. Status 1 still has no case in the description, icon and menu switches and falls to the default, as the existing comments say.

The comments still mention numbers such as "status 1" and "index 1". They stay accurate, because the values don't change, so I'll leave them alone. Since case labels must be distinct, a constant defined with a duplicate value would be caught at compile time only where both constants label cases in one switch.

A test should fix the behaviour in place. getClientProtocol should return 30. getAccountIcon should return the online image for 0, the connecting image for 2, and the offline image for 1. With the connection state at 2, getStatusDescription should return the connecting text whatever the status. Each status code 0, 2, 3, 4, 5, 6, 7 and 15 should resolve to the same string and icon keys as before, and 1 should fall to the online entries. The index-to-status mapping should still send 0 to online, 1 and 2 to away, 3 and 4 to busy, and 5 to BRB, and leave other values alone.